Percentage data labels show wrong numbers once the bound ObservableArrayList changes after the chart is drawn. Calling addAll on a column series' data seems to duplicate points and distort the shares. Replacing a bubble point or a range-column point leaves the old value counted in the total. Clearing a range series keeps a stale low total. Inserting a candle into a financial series is probably left out of the totals. Each percentage label should be the point's share of the current data at every moment, for every series kind, whatever edit was made to the list.

In ChartDataManager each series kind gets its own collection listener. In several of them onAddAll calls iterateDataPoints(false). The comment says this appends the whole source again on top of the points already held. But the source already contains the new items when the callback fires, so the old points get stored twice. On top of that the cached totals are not dropped. A percentage label therefore divides by a doubled or stale sum. The indicator data manager has the same append-without-reset pattern in its onAddAll.

The set paths fold the new value into the running total, through updateTotalYValues or updateRangeColumnSeriesTotalValues, and nothing takes the replaced value back out. That is probably why a replaced bubble or range point still counts its old value. In the range listener's clear path the comment says only totalY and totalHigh are reset, so totalLow survives. Separately, the financial insert stores high, low, open and close without touching any total.

I could subtract the old value on set and add the new one. That needs the previous value at hand and is easy to get wrong for the range kinds, which carry two totals. Nulling the cached totals, which the code already treats as "recount when needed", is simpler and can't drift. So onSetObject and onAddAll will null totalY, or totalHigh and totalLow, and onAddAll will rebuild from scratch with iterateDataPoints(true). Clear will null totalLow as well. The financial insert path will call updateFinancialSeriesTotalValues with the stored values.

A related trap: setDataSource never detaches the old ObservableArrayList. A list that has been replaced can keep firing callbacks into the manager. Both setDataSource methods will clear the previous list's listener when the source really changes. The indicator manager also has to stop overwriting a string-x setup with a numeric xValues array, since a rebuild would reset it. It also has to tolerate a null volume for accumulation/distribution. Those get their own indicator tests.

The new chart test should pin down exact label text after each kind of edit. For a column series, addAll on a list of 10 and 30 adding 40 and 20 should give 10%, 30%, 40%, 20%, with no duplicates. For a bubble series, 10 and 30 should give 25% and 75%, and setting the second point to 10 should give 50% each. For range columns, high/low pairs of 30/15 and 10/5 should give 75%, 75%, 25%, 25%, each value over its own total. Setting the second pair to 30/15 should give 50% across the board. Clearing and adding one pair should give 100% twice, which catches the stale totalLow. For hi-lo-open-close, inserting a point at index 0 should yield all eight labels measured against totals that include the inserted point. I'll draw the chart before each edit so the listener paths run on an already laid-out series and not on the first build.